When the layout refresh suspends and resumes, the continuation re-enters with a null request. Any work after the suspension point therefore loses the request it was handling. Resumption should carry the original request through, and it should go to the refresh coroutine's current home, so that exports and installs finish against the right data.

Right now ScopedSuspendContinuation.invokeSuspend stores the resumed value in result and sets the top bit of state, which is correct. It then calls owner.refreshLayoutSuspend(null, this). The resumed state machine gets this continuation back, but its request argument is null. If it reads the request again after resuming, it probably relies on whatever the continuation spilled. Passing null also makes the re-entry path differ from the first call for no clear reason. The refresh logic now lives as a top-level function in InstallOrExportCoroutine.kt, taking the BuildingExporter as its first parameter. So I resume through InstallOrExportCoroutineKt.refreshLayoutSuspend(owner, request, this), using the request field the continuation spilled.

I also update the Javadoc to name the file and to say that the spilled request is passed, not null. The continuation needs a request field that the suspend function fills before it suspends. That field and the function move still need checking in the other files. A test should suspend refreshLayoutSuspend, resume it, and assert that the same request object is seen after resumption and that the result is returned normally.